Across the login, home and booking screens, every toast is created with a bare integer literal for its duration (the value 1) instead of the named Android duration constant. Lint flags these calls, and a reader has to know what 1 means to tell how long a message stays on screen. The messages should keep behaving exactly as they do now, staying up for the long duration, but the calls should state that intent plainly so the warnings go away and future edits don't pass an arbitrary number by mistake.

In PageLogin, the response handler builds a Toast called M_BOX up front with an empty message. Each branch then cancels it and rebuilds it with RS_HTML before showing it. The branches are "LOGIN-DONE__", "LOGIN-STATE__", a further split-on-"__" branch and the fallback else. The catch block makes its own toast from error1.getMessage(). Every one of these calls passes the raw int 1 as the duration. Toast.makeText expects the annotated duration constants, so lint complains, and the number hides the intent.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. That constant's value is 1, so behaviour does not change. Every toast still stays up for the long duration. I'm deliberately not switching any of them to LENGTH_SHORT or restructuring M_BOX. The create-then-cancel pattern is clumsy: the first toast is never shown before it is cancelled. Still, reworking it goes beyond a readability fix and would mix behavioural change into a mechanical one. I'll also leave the login flow alone: the progressDialog dismissals, the preference commit, and OpenHomePage(PageHome.class, ...).

The same literal appears in PageHome and PageBooking, in the "DISPONIBLE DANS BIENTOT..." placeholders and the error toast around opening PageBooking. Those need the identical substitution so the project is consistent and the lint warning is cleared everywhere, not just here. I'll still search the rest of the project for any other makeText call taking a bare number. There's little to test beyond compiling and checking that lint no longer reports wrong-duration issues. A manual check that the login success and failure messages still show for the long duration is enough to confirm nothing moved.